The device token screen breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment comes back with no context and no token list, so the screen can crash or show nothing. There is a second problem: when list rows are reused, entries that are not this device's token sometimes keep the green highlight. The screen should survive recreation and should highlight only the matching token.

Today the factory method hands the context and token list to the fragment through setContext and setTokens. Those are plain fields. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so both fields are null. onCreateView then passes a null context to DeviceTokenStore.getDeviceToken, and the adapter has no token list. I want to put the token list in the arguments Bundle with putStringArrayList, because the framework keeps arguments across recreation. In onCreateView I fall back to getActivity() when the context is null, and I read the tokens back from getArguments() when the field is empty. I am not saving the context in the Bundle, since it can't go there, and getActivity() is the correct context after recreation anyway. The factory setters stay as they are, so the first launch works the same as before.

The highlight bug comes from RecyclerView reuse. The bind code only sets lightGreen when the token matches and never resets the colour otherwise. To fix it, the holder records its TextView's original colour at construction, and the non-matching branch restores that colour. A test should recreate the fragment and check that the list still appears. It should also scroll a long list and check that only the token equal to the device's token is green.